Model getters such as getNode and getSeenState on the event maybes edge, and similar getters elsewhere, cast the results of base-class field accessors even though they already pass the expected class. These casts are noise and hide type mismatches until runtime. The getters should read cleanly, with the compiler checking the types.

Right now getNode calls super.a(3386882, GraphQLActor.class, 158, 0) and casts the result to GraphQLActor. getSeenState does the same with GraphQLEventSeenState, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each call already hands over the Class object, so the cast repeats what the argument says. It also means a wrong class literal only fails at runtime. I could keep the casts or add typed wrappers for each model. The better fix is for the base accessors (a, getModelField, getEnumField, getEnumValue, getModel, getEnum) to return the type named by the class argument, so every call site can drop the cast. That means the base class signatures need to change, which I still need to check. It also means sweeping the many generated models that share this pattern, including the members, hosts, viewer-capability, living-room and sales-promo models.

Behavior must not change. The same field ids, tree types, slots and defaults go through, and an absent or unknown enum still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. Tests should check two things. getSeenState should return that default when the field is unset, and getNode should return the actor or null exactly as before. Apart from that, a clean compile is the main check.